Two test classes each carry their own private helper for opening a settings screen and getting its preference fragment. The copies differ: the one in the app/service tests cannot handle style screens whose preferences sit inside a preview fragment. Tests for all settings screens should open them one shared way, so the lookup logic lives in a single place.

AppAndServiceTest has a private openSettings that sets up an ActivityController, takes the fragment in R.id.container and casts it straight to PreferenceFragment. SettingsScreensTest has its own open(Class), which builds the activity itself and then handles both layouts. If the container is already a PreferenceFragment, it returns it. If not, it looks inside the container's child fragment manager for R.id.settingsFragment, which is how the line and circle style screens nest their preferences next to the preview. Keeping two copies means they drift. The AppAndServiceTest copy would break on a style screen.

I'll move the general version into the shared Host helpers, which both classes already import statically. It will take an ActivityController<? extends Activity> instead of a Class, because AppAndServiceTest builds the controller first and keeps it, probably to drive its lifecycle later. SettingsScreensTest callers then pass Robolectric.buildActivity(...) themselves. Host needs the Activity, Fragment, PreferenceFragment and ActivityController imports, and SettingsScreensTest no longer needs Activity or Fragment. No new test is needed. The existing tests for Settings, SettingsLine and SettingsCircle should pass unchanged, which exercises both the direct branch and the nested branch.